The view binding classes for the filter panel, photo viewer, record list, payment hint, SKU item and web menu resolve their view ids through a nested `ViewId` class imported from `com.mirotro.academy.R`. The wanted outcome is for these bindings to take their ids from the standard `R.id` namespace, the same place the layouts' generated ids live. That keeps the bindings consistent with how Android resources are normally referenced. Each bind must still check the same views in the same order and report a missing view by its id, exactly as before.

Right now FilterBinding imports `com.mirotro.academy.R.ViewId` and reads every lookup id from it: `filter_bottom_view`, `filter_group`, `filter_reset`, `filter_sort`, the sort/status/tag titles and flows, `filter_submit` and `search_filter`. Each id is stored in `id`, passed to `c_2.f(id, rootView)` and cast, and a null result breaks out of the `missingId` block so the error can name that id. The other bindings follow the same pattern with their own ids: PhotoViewBinding, RecordListBinding, PaymentHintBinding, SkuItemBinding2 and WebMenuBinding.

The problem is the `ViewId` indirection itself. Android puts view ids in `R.id`, and as long as these classes depend on a nested `ViewId` they depend on something other than the standard generated class. I plan to import `com.mirotro.academy.R` directly and write `R.id.filter_bottom_view` and so on. I could keep `ViewId` as an alias that forwards to `R.id`, but that leaves a second place to maintain. It also does nothing to make the bindings look like ordinary binding code. Changing only the import and the qualifier keeps the rest of each method exactly as it is: the order of lookups, the casts, and the `break missingId` paths. Class names such as `FlowLayout`, `ConstraintLayout` and `c_2` are untouched.

The edge case I need to watch is name coverage. Every name currently taken from `ViewId` must also exist in `R.id` with the same spelling, for example `tv_sku_vouchers_prize_group`, `back_top_bg` and `second_line`, or the code will not compile. That needs a check against the layouts. I also still need to look at the rest of WebMenuBinding, where a few lookups sit between the parts I'm editing. Other binding files probably use `ViewId` too, and all of them have to switch together before `ViewId` can stop being referenced. Nothing in the missing-view error path should change, because it resolves whatever int ends up in `id`.

A test should inflate each layout and confirm that `bind` succeeds and returns a binding. It should also confirm that removing one view, such as `filter_tag`, still raises the missing-view error naming `filter_tag`. That shows the new ids resolve to the same views and that the lookup order and failure reporting are unchanged.